After a user changes their nickname on the profile screen, the interests row may not keep showing the interest names it showed before the save. The interests should stay exactly as displayed, and the user-info job test should check for this.

The test already opens the profile, checks the signature, phone and birthday rows, then goes into UserInfoNickNameActivity. It saves, waits for the "保存成功" toast, and waits until stv_nickanme reads "纱线老王". Nothing currently looks at stv_interest. That means a save that rebuilds the profile from the server response could drop the interest names or replace them with something else, such as raw ids, and the test would still pass. Whether the refresh really does this needs a look in the activity.

I'll capture whatever stv_interest shows before tapping the nickname row. After the nickname wait finishes, I'll assert that it shows the same text, with a message saying the save keeps the interests' names. Comparing against the captured value, instead of a hard-coded string, keeps the check independent of the fixture's interest data. Putting the assertion after the nickname wait means the refresh has already landed when it runs.